The reward card screen tags its parts for UI tests by building the test-tag modifier element by hand and chaining it through an unclearly named method. These tagged parts are the tier icon, title, next-reward text, message, info icon, expiration row, stars icon, expiring-stars text and points label. This reaches into a Compose platform class that apps are not meant to construct, and it is inconsistent with how tags should be applied. I want every tag on this screen applied through Compose's standard public test-tag modifier. The same tag values must end up on the same elements, so existing UI tests keep finding them.

Right now each tagged element on the card follows the same pattern. It reads a value from a `RewardCardTags` accessor, such as `tierIcon()`, `title()`, `nextReward()`, `message()`, `infoIcon()`, `expirationRow()`, `expirationIcon()`, `expirationText()` or `expirationLabel()`. It then builds a `TestTagElement` from that string and chains it onto the existing modifier with `asBinder(...)`. That method's name is unclear, but from how it is used it appends one modifier after another. The result goes straight into `Image`, `TextKt_Text_Nvy7gAk`, `TextKt.INotificationSideChannelStub` or `IconKt_Icon_ww6aTOc`, or is stored first as `tierIconModifier` or `expirationRowTagged`.

The problem is the direct construction of `TestTagElement`. It is the node element that backs the test-tag modifier, and it is probably not meant to be part of the public surface an app builds against. Depending on it ties this screen to how Compose implements tagging rather than to the API it promises. The public entry point is the `testTag` extension in `androidx.compose.ui.platform`, which from Java is a static call on `TestTagKt` taking the receiver modifier and the tag string.

There is a plausible alternative: keep the element and switch `asBinder` to a plain `then`, which is what the sibling screens currently do. That still builds the element by hand, so it fixes only half the problem. Calling `TestTagKt.testTag(modifier, value)` appends the tag at the end of the chain, just as the current code does. So ordering relative to padding, alignment, semantics and background stays the same, and the same string values are passed. I will also swap the import of `TestTagElement` for `TestTagKt`. That leaves no remaining reference to the element class here, which the compiler will confirm.

A few spots need a closer look. The tier icon and expiration row hold the tagged modifier in a local before use, while the others tag inline at the call site; both forms translate directly. The message and next-reward modifiers already carry semantics blocks from `IdGenerator.INotificationSideChannelStub`. The title and info icon modifiers are built from padding and sizing calls. Tagging still comes last in each case, so merged semantics should look the same to tests. I also need to confirm `asBinder` on `Modifier` really is a plain append. If it did anything beyond `then`, swapping it out would change behaviour, so I will check its definition before relying on that.

The same replacement belongs in the other screens that tag this way. `FrapDialogFragment`, `SavedAddressSamples` and `StarsHistoryKt` each chain `.then(new TestTagElement(...))` onto their modifiers, and I will convert those the same way so no file constructs the element. A project-wide search for `TestTagElement` afterwards should come back empty. That is the real check that the work is complete, since further files beyond these probably use the pattern too.

For tests, a Compose UI test on the reward card should find a node with each tag value, covering all nine tags listed above. Some elements only appear on certain paths, since the info icon sits behind a condition with an else branch, so the test should drive the card into each state and assert the tag is present where expected. Existing screenshot or semantics tests for these screens should pass unchanged, because the tag strings and their positions in the modifier chains do not move.